In Training, the hour and minute duration fields use text-change listeners whose onTextChanged parameters are named in a different order from Android's TextWatcher, so the "count" and "before" names hold each other's values. The names should match what the framework actually passes, so nobody misreads them.

Android calls onTextChanged with the text, then start, before and count, in that order. Java binds parameters by position, not by name. In both listeners for durationHour and the minutes field, the third parameter is named count but receives before, and the fourth is named before but receives count. The bodies I can see read the text through getText() and do not use either int. If that holds, swapping the names to start, before, count is only a rename. Making the bodies use the other variable instead would only keep the wrong names around.

I still need to check every line of both bodies. If one of them uses count or before, the rename changes which value it reads, and I have to confirm that the new value is the intended one. This matches the clarity renames going on in other classes. Tests should confirm the existing behaviour stays the same. Typing "75" in minutes should still empty the field and mark an error. Valid hour input should still parse.